The Rider physics fields have misleading names. For example, scaleTable actually holds body radii, and setLevel picks a bike class. Readers of LevelLoader and the other callers are led astray. Names should match what the values mean, so the collision-radius setup reads correctly.

The LevelLoader constructor fills radiusSq and innerRadiusSq for each of the three size indices. For each one it adds or subtracts 19660 from Rider.scaleTable[i], halves the result, and squares it in 16.16. Rider's own comment says that table holds 1.75, 1.0 and 0.5 and is copied into body.radius. So it is a radius table, and "scale" hides that. Rider is being renamed across the board: scaleTable becomes radii, and setLevel becomes setBikeClass. The names in this constructor's expression and its comment have to follow. The arithmetic stays exactly as it is; the same shifts and the same ±19660 are applied. Only the identifier changes.

Canvas2.drawTyre also reads Rider.radii[0], so every reference to the old name has to move together, or the build breaks. I still need to search for any other uses of scaleTable. The worked example in the comment (42598 squared >> 16 = 27688) stays true. A test can pin radiusSq[i] and innerRadiusSq[i] to their current values, to prove the rename changes no numbers.